The test store helper always builds its own in-memory Room database, so there is no way to seed data that a real MainActivity launch will then read. App-level launch tests need to seed the app's actual database file before the activity starts, with the same helpers.

Right now TestStore creates `db` inside its body with `Room.inMemoryDatabaseBuilder` on the Robolectric application. The data sources and StorageImpl are built on top of that database, and so are the seeding helpers. That suits unit tests. But the activity, once launched, opens the database by its real name, and it cannot see an in-memory instance. Seeding through TestStore therefore never reaches the screens. I want a launch helper that seeds through TestStore into a database built with `AppDatabase.DATABASE_NAME`, closes it, and then starts MainActivity.

The smallest fix is to move `db` into the constructor and keep the in-memory builder as its default value. Existing callers then behave exactly as before. The default cannot use `context`, because that property is declared in the body. It calls `RuntimeEnvironment.getApplication()` directly instead. The body's other properties already refer to `db`, so they keep working. A launch test should check that seeded folders and files appear on Home.